The ad state decision reads its own purchase status, separate from the load signal and pro check the rest of the app uses. Ads could be shown or hidden out of step with the app's pro state. Ad visibility should follow the app-wide store-loaded and pro status.

Right now this method gets PurchaseManager's singleton and reads purchaseState.getStatus(). It returns early and leaves the ad state alone while the status is UNKNOWN. It sets AdState.HIDDEN when the status is PURCHASED. Otherwise it falls through to the rest of the logic. That gives the ad manager its own idea of "not answered yet" and "pro", apart from the signals the rest of the app relies on. The two can disagree, for example after a restore.

I'll keep the same three-way shape but change its inputs. "Unknown" becomes "the loaded value on LoadState.getInstance() is not TRUE". Testing with Boolean.TRUE.equals means a null value, before anything is posted, also counts as unknown. "Purchased" becomes SaverStateHelper.isPro(). Both are probably shared helpers, but I still need to check that they exist and mean what I think.

One open question is whether this manager re-evaluates when the loaded value flips, or only on preference changes. Tests should cover three cases. Before loading, the state stays unchanged. Once loaded and pro, the state is HIDDEN. Once loaded and not pro, the normal path continues.